The IM search adapters and several chat screens call common helper classes whose names (k_2, a0_2, o_2, z_2) and method names (P, w0, y0, o1, n1, h, a) say nothing about what they do. Readers cannot tell whether a line compares strings, measures a length, substitutes a default, masks an id or formats a stack trace without opening the helper. I want these call sites to use the library's descriptively named utility classes and methods instead. Every screen must behave exactly as before. This should cover the search link adapter, the search file adapter, the conversation screen and the group‑name screen.

In the link search adapter, many decisions run through these helpers. k_2.P checks whether a rich message's image URL equals the acupoint share picture, to pick the acupoint branch. k_2.w0 measures the extra string against the bound of 7 to choose the native article screen. k_2.y0 checks that the group member list is non‑empty. k_2.o1 supplies "-1" or the default avatar when a value is missing. k_2.n1 guards the user name, and k_2.h formats the sender id when no user info exists. a0_2.a turns a caught exception into text for ImLogger. The code works, but none of these names carries meaning, so every reader has to go and look each one up.

I am replacing each call with the equivalent method on dev.utils.common.DevCommonUtils or ThrowableUtils. P becomes isEquals. Both w0 and y0 become length, one overload for a String and one for a collection. o1 becomes the two‑argument toCheckValue(default, value), and n1 the one‑argument toCheckValue. h becomes converHideMobile, and a becomes getThrowableStackTrace. I considered keeping the old classes and adding named wrappers that delegate to them. That would leave two names for every operation and would not help anyone reading the old calls. Calling the named library methods directly is simpler. The other files in the same sweep follow the same pattern. ConversationActivity uses toCheckValues for the title fallback chain and FileUtils where o_2 was used. SetGroupNameActivity uses toClearSpaceTrim for the name input. SearchFileAdapter uses DevStringUtils.toCheckValue and FileUtils.formatFileSize.

The main risk is overloads. length exists for both strings and collections. With `members` typed as ArrayList and getExtra() typed as String, the compiler should pick the right one, but I want to confirm that getExtra() really returns a String there. toCheckValue also has a one‑argument and a two‑argument form. The two‑argument calls must keep the default first and the candidate value second, as in `toCheckValue("-1", toId)` and the avatar line, or the fallback silently inverts. For the `h` call, I need to confirm that converHideMobile matches what `h` did before, because it decides what text appears in place of the name. A wrong mapping there would change visible output without any compile error.

Null handling has to stay the same. The article branch already tests getExtra() for null before measuring its length, so a null extra still goes to openBaikeArticle. The image URL check passes a possibly null URL into isEquals, which should return false rather than throw. openUserProfile depends on toCheckValue returning "-1" for a missing id, so that the `!laiaiNumber.equals("-1")` guard still skips the work. The portrait lookup still passes null when getPortraitUri() is null and relies on the default avatar being substituted.

Beyond the import swap in each file, the further files in the sweep need the same treatment. Once nothing references the old classes, they can go in a separate step. I should search the project for any remaining k_2, a0_2, o_2 or z_2 references before removing anything.

A test should fix the observable decisions. The acupoint URL must match exactly and a null URL must not match. An extra of length 7 must open the native screen and a longer one must not. An empty or null member list must skip the group branch. A null toId must make openUserProfile do nothing. A null user name must give a non‑null label, and the logged exception text must contain the stack trace. I would run these checks both before and after the swap so that any behavioural difference is visible.